On the course overview screen, the fragment that renders upcoming live sessions and paged coupons also clears the presenters' loading flags. Paging state should belong to the presenters alone, so the view only draws rows and the "more" button and cannot disturb loading state.

Right now `showUpcomingLives` calls `presenter.setLoading(false)` and `showPagedCoupons` calls `couponsPresenter.setLoading(false)` before touching the layouts. So the view decides when a page load has finished, while the presenter decides when one starts. Any render path, even one not triggered by a finished fetch, resets the flag. Anything the presenter does around that moment, such as `hasMore()` feeding `btn_more_lives`, then depends on the view's call order. I want the view to be a plain renderer: clear the container on `reset`, add rows, and set button visibility.

I'm dropping both calls rather than moving them later in the methods, because the view shouldn't own this state at all. Before doing that, I still need to check that both presenters clear loading themselves on success and on the error path. Otherwise paging would stay stuck with loading set to true. A test should pin down that after a page result, whether success or failure, the presenter accepts the next "load more" request, and that rendering never changes its loading state.